In the route form's address fields (pickup and stops), a field that holds text offers no way to empty it with a single tap. The user must delete the text character by character. Each field should show a clear icon while it has text, and tapping the icon should empty the field. This matches how the other address inputs in the app behave.

Inside AddressFieldList, each input is drawn as a text field with a value, a placeholder hint and a focus callback. Beside it sits an optional action button that adds or removes a stop. No trailing icon is ever passed, so the clear handler that the field models carry as onClear is never offered to the user. The other input container, FormInputTextFieldContainer, does draw its clear from onTrailingClick. Here the model's onClear is used directly instead of a new flag. The icon appears only when onClear is set and the value is non-empty. That covers empty fields and fields with no clear handler, where nothing should show.

The icon is an IconButton that calls onClear and draws the ic_clear drawable with no content description. The field's action button stays as it is. A test should type into the destination field and wait for suggestions. It should then trigger the click node inside the field and check that the field's editable text becomes empty.